The validator writes keyword names like PRODCATG, EXTNUM and OCAFILE as raw string literals, repeated across several classes. The OCA cached parser, the OCA file factory and the config loader each spell them out separately. A typo or rename in one place would quietly break matching between the parser's extra keywords and the factory's handling of them. These names should be defined once and shared, with validation behaviour unchanged.

In this parser the constructor builds an OcaRulesKey with the literal "PRODCATG" as its keyword. parseRules puts "PRODCATG" and "EXTNUM" into the extra-keyword map it passes to OCASingleFileFactory. Later, when the rules file is resolved, the corpus is scanned for a keyword equal to "OCAFILE". The factory's own check for "EXTNUM" has to match the string this parser puts in. That check decides whether a value is decoded as an integer, and a mismatch would only surface as wrong behaviour at runtime. The shared Consts class already collects names like these elsewhere in the codebase. I'll replace each literal here with Consts.CATG_KW, Consts.EXTNUM or Consts.OCAFILE. I won't introduce private constants in this class, since one definition serves the parser, the factory, HttpConfMH and Util together.

The work is an edit in several files, not a redesign. The same names need swapping in OCASingleFileFactory's EXTNUM comparison, in HttpConfMH where it builds keys, and in Util's primary-header read. Related literals in other classes, such as file names and report headers, get the same treatment. The constants must hold exactly the old strings, otherwise rule matching and the OCAFILE lookup change. Nothing else should change: the map contents, the offset formatting through String.valueOf, and the null return when OCAFILE is absent all stay as they are. A test should check that the constants equal "PRODCATG", "EXTNUM" and "OCAFILE". It should also check that a corpus with an OCAFILE keyword still resolves its rules file as before.